On a serial connection, a printer that does not answer a status query in time is awkward. The query should come back "not ready" once the read times out. However, a reply that arrives after that timeout seems to disappear instead of being returned by the next read. Callers then lose data and the conversation with the printer gets out of step. I want two things. A silent printer should be reported as not ready to print. Bytes that arrive late should stay on the connection and come back from the next read. There should also be a test that proves both behaviours over a real serial line.

Today `SerialConnect.read()` builds a fresh `ReadInput` every time it is called. I expect that a read that gives up on its timeout leaves that reader still waiting on the port. When the printer finally answers, that orphaned reader probably takes the bytes, and nothing ever looks at them again. The next `read()` starts a new reader that sees nothing. So the late "OK" is lost, and the caller ends up one reply behind or sees nothing at all.

My fix is to keep a single reader per connection. `read_thread` becomes a field and is no longer a local in `read()`, so every read on the same connection drains the same source. `disconnect()` already clears `mSerialport` so that later reads and writes return early. It must also clear `read_thread`, so a later `connect()` starts its own reader and does not reuse one tied to the closed port. I still need to check how `read()` creates and starts the reader when the field is null, and whether it still handles the decode buffer the same way. The other option the code suggests is stopping the per-call thread on timeout. I don't trust that, because a blocking serial read may not respond to interruption, and any bytes the thread has already taken would still be lost.

For the test, I'll pull the connect-and-build-printer setup into a small helper so both tests can share it. The new case sets a 500 ms timeout and builds a BPLC printer. It checks that `labelQuery().isReadyToPrint()` is false while the far end stays silent. It then writes "OK" from the printer side and asserts that `connect.read()` returns exactly those two bytes. The existing round-trip test also gets a reply check after its write, so normal reads stay covered. Finally, a status query that reads nothing should not keep flags from an earlier reply; the BPLT tests probably need to pin that down too.